The TaxiUtils tests still require that setting the `taxi.apiUrl` and `taxi.webUrl` system properties redirects `getApiUrl` and `getWebUrl` to a local address. The suite should cover only behaviour the app is meant to have. That expectation no longer belongs there, and it also rewrites JVM-wide properties during the run.

Right now `aSystemPropertyPointsTheUrlsAtThisMachine` saves the current API URL. It then sets `taxi.apiUrl` to a 127.0.0.1:8080 API path and `taxi.webUrl` to the same host. It asserts that `TaxiUtils.getApiUrl()` and `getWebUrl()` return exactly those values, clears both properties in a finally block, and checks that the API URL reverts. That makes the property lookup a contract of `TaxiUtils`. Some of the other test changes drive the app through its real screens and backend instead of shortcuts, so this lookup is probably no longer how the tests reach the backend. I still need to confirm whether `TaxiUtils` keeps reading these properties, or whether that goes in the same change.

I am deleting the test rather than rewriting it. Any version of it would still pin a global override that nothing should rely on. Because it writes JVM-wide state, it could also disturb other tests that run in the same process if the finally block were ever skipped. The coordinate round-trip test above it stays untouched. Once this is gone, no test in the class should touch system properties. Before removing it, I will search the project for remaining uses of `taxi.apiUrl` and `taxi.webUrl` so that nothing still depends on them.